In the multi-instance invalidation callback proxy, `onInvalidated` uses names that say nothing: the parameter is `stringArray` and the parcel is `obtain`. Someone reading the binder code can't easily tell that the array holds the invalidated table names or which parcel is the outgoing data. The names should state their purpose, and behaviour must not change at all.

Right now the proxy's `onInvalidated(String[] stringArray)` gets a parcel into a local called `obtain`. It writes the interface token "androidx.room.IMultiInstanceInvalidationCallback" and then the string array. Next it calls a one-way `transact` on `FIRST_CALL_TRANSACTION` with a null reply. If `transact` returns false and `sDefaultImpl` is set, it forwards the call there. The `finally` block recycles the parcel. The logic is fine. The trouble is that the names describe where a value came from, not what it is. I'll rename the parameter to `tables` and the parcel to `data`, which matches the usual binder proxy wording. The existing comments already explain the one-way and recycle behaviour, so they stay. Nothing else needs to change, because only local names are affected.

The same cleanup applies to `InitializationProvider`. Its `delete`, `query` and `update` overrides become `selection`, `selectionArgs`, `projection` and `sortOrder`, matching the ContentProvider parameter meanings. Those methods still just throw `IllegalStateException`. No test needs to change. Any existing test of the proxy should still see the same transaction code, the same flags, and the same fallback to `sDefaultImpl`.